The Robolectric UI tests that open the photo picker sometimes fail because the album entry's double-click guard swallows the tap. The same tests can also run out of wait time on slower runs. These tests should pass reliably no matter what order they run in or how fast the machine is.

Before tapping the add-photo cell, each test resets the static DoubleUtils.lastClickTime to 0 so that the 800ms anti-repeat guard lets the click through. That reset assumes the clock the guard compares against is far past 0. In these tests the clock starts over for every test, so its value can be 0 or only a few hundred milliseconds. In that case, now minus 0 is still under 800ms, the guard treats the tap as a repeat, and the picker never opens. I'll set lastClickTime to Long.MIN_VALUE / 2 instead, so it is always more than 800ms in the past. Halving it keeps the subtraction from overflowing. I'll fix the comment to give the real reason. The same reset lives in several other test classes, so each of those needs the same change.

waitFor currently polls 300 times at 100ms each. I'll double that to 600 in every copy to give slow async work more room. Where a publish step waits on isFinishing, a failure message showing the latest toast would help explain the failure.